The string decoder and logging helpers are spread across several packages (app.util, codec, app.strings and others), and some of those are going away. AppUtils still imports the old decoder and logs through MLog. It should use the consolidated decoder and logging utility, like the rest of the codebase now does.

AppUtils currently imports StringDecoder from app.util. When it reads the app version, it logs the version name through MLog.e before caching it in appVersionName. Across the project, the various StringDecoder copies are being unified under app.ads.demo.StringDecoder. Logging is moving to app.crypto.LogUtil.log, which the network interceptor file already uses, and UTJEventUtils is switching the same way. So AppUtils has to follow, or it will break once the old app.util class or MLog is dropped. MLog sits in this same utils package, so it probably goes away with the others.

The change is only the import swap plus replacing MLog.e with LogUtil.log, keeping the TAG and the decoded-prefix-plus-versionName message. The try/catch and the caching of appVersionName stay untouched. One thing still needs a look: whether LogUtil.log logs at error level like MLog.e did. A test should check that calling the version lookup still returns packageInfo.versionName and that a failing getPackageInfo is still swallowed.